The select screen's interstitial listener extends a base class with an unclear name, `a_2`, and overrides callbacks named `a(int)`, `a()` and `c()`. It is hard to tell which ad event each one handles. It should use the ads SDK's standard listener type and callback names, so that closing an ad still leads to `showInterstitialAd`.

Today `SelectAdListener` extends `a_2`. Both `a(int errorCode)` and `a()` are empty. Only `c()` acts, and it calls `activity.showInterstitialAd()`, which the class comment says issues a new request. The overloaded `a` names hide which one is the failed load and which is the successful load. `c()` says nothing about being the close event. I am switching to `AdListener` and the callbacks `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`, and rewording the comment. Behaviour stays the same: the two load callbacks stay empty, and close still triggers the next request.

The same rename has to happen across the sibling listeners (page, password, detail, splash, policy, tapto, exit) and `SplashDelayRunnable`'s comments. Some of those already extend `AdListener` but still override `a()`/`c()`. The activities also need the matching types: `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `setAdListener`. A test should check that every `@Override` compiles against `AdListener`, and that closing the interstitial on the select screen calls `showInterstitialAd`.